The buyer-photo strip's wiring is misleading. The review bridge maps its onStart and onResume hooks to section-shown tracking and view-all-reviews navigation, but the strip never fires them. The view should also cope with a missing photo total by itself, so no caller has to work one out.

Right now the bridge routes onStart to onReviewSectionShown and onResume to onViewAllReviewsClick. The strip's SectionClickListener taps only reach onStop (the view-all icon and the "+N more" tile) and onPause (a photo, tracked and then the gallery opened). So those two mappings only suggest behaviour the strip doesn't have. If anything ever did call them, they would fire an impression or open all reviews from the photo strip. The interface still needs the overrides, so I'm giving them empty bodies and leaving onStop and onPause exactly as they are. I'm also rewriting the comment to say nothing calls onStart or onResume. I should confirm that against the listener's other call sites before I rely on it.

The dispatcher's case 10 currently works out a fallback total: the total if present, otherwise the number of images, otherwise 0. That fallback belongs in bindReviewImages. I'll make its total parameter nullable and default it to images.size. Null or empty images already hide the views, so the 0 branch becomes unnecessary. The dispatcher then passes getReviewImages() and getTotal() straight through, and its List and ReviewImage imports go away.

Tests should pin down four things:
- A null total gives the tile images.size.
- A real total passes through unchanged.
- Null or empty images hide the views.
- onStart and onResume do nothing, while onStop and onPause keep their current behaviour.